The ad code has been consolidated: the ad manager now lives under a single package, and the included shimmer placeholder layout exposes its view under a different name. This banner callback still points at the old import and the old binding field, so it no longer compiles. It needs to follow the new names so the main screen's native ad shows again.

BannerAdCallback imports AdManager from the `ads` package. It also reads the shimmer placeholder as `ctx.binding.includedAd.shimmerContainer` before calling the static `AdManager.showNativeAd` with `AdHolder.mainNativeAd` and `frameContainer`. Other callers across the app are moving to a single `admanager.AdManager`, replacing the mixed `ads`, `ads.manager` and `adsmanager` imports. The included ad layout's shimmer view is now generated as `shimmerView`. Both references here are stale, so the file breaks.

The fix is to repoint the import and the binding field. The cast to ShimmerFrameLayout, the `manager.getClass()` null check and the call shape all stay as they are. `NativeAdState` still comes from `ads.state` and AdHolder is untouched here, so those imports remain. I should still check that the shared layout's id was actually renamed for every include, not only this one. A build that compiles the main activity, plus a quick check that the shimmer hides once the native ad loads, should cover it.